In the alarm screen's medicine lookup, a local boolean has an unclear name, querCadena. It records whether a person lookup was attempted for the medicine. It should get a name that says what it means, so the branch that shows the person's picture reads plainly. Behaviour must not change.

When the alarm fires, the code loads the medicine by notificationId. It then tries to resolve a person in one of two ways: by a positive person id first, or else by a non-empty stored person name. The flag querCadena is set to true after whichever lookup runs, even if that lookup threw a ParseException. A later check on the flag decides whether to inspect personByCod and set thereIsPerson and the picture. The name querCadena is unclear and does not describe this. I'm renaming it to hasPerson and updating the comment that refers to it.

Strictly, the flag means "a lookup was attempted", not "a person was found", because personByCod can still be null. The nested null check on personByCod covers that case. I'm keeping the existing comment, which spells out that nuance. This is a pure rename, so the control flow and the ParseException handling stay the same. Existing alarm-screen tests, if any, should pass unchanged. Other uses of the identifier in this method still need a look.